The feature-hint code in FeatureDeliveryController no longer builds against the current AndroidX toolbar and the newer TapTargetView library. The Toolbar import still points at the old support package. The TapTargetView listener overrides methods the library no longer declares, and the typeface setter has been renamed. The class needs to compile again. Hints must still be marked as handled when the user dismisses or cancels them, and must show again after any other dismissal.

Right now the class imports Toolbar from android.support.v7.widget, but the project is moving to androidx.appcompat.widget.Toolbar, so that import has to switch. The TapTargetView listener also overrides two methods that don't match the library's current API. The first has an odd name, onTargetDismissed$35e6f9f6(boolean), which is unclear and has no counterpart to override. The second is onTargetCancel(TapTargetView, boolean), but the library's cancel callback takes only the view. Since both carry @Override, they fail to compile. The fix is to override onTargetDismissed(TapTargetView, boolean) and onTargetCancel(TapTargetView). The text styling call .typeface(...) also has to become .textTypeface(...), keeping the Roboto font from ResourcesCompat.getFont.

The cancel callback no longer passes a userInitiated flag, so I have to decide what a cancel means. In this library a cancel comes from back or a tap outside, which is always the user acting. So the handler should call super.onTargetCancel(view) and then always call setTargetViewTappedSuccess(mId). The dismiss handler keeps its current rule: only a user-initiated dismissal marks the hint as handled. A test should check three cases. A cancel always records the hint as seen. A user-initiated dismiss records it. A dismiss that is not user-initiated leaves the hint to show again. The android.support ResourcesCompat import stays as it is here, though it probably needs a look for the AndroidX migration too.